The dialog builder that asks the user to confirm an action is hard to read and maintain. It sets dialog parameters through unclear field names such as a_13, b_3, a_10, d_2 and b, and it casts its context to an activity type named h0. Nobody can tell at a glance which field is the title, the message, the cancel button text or the cancelable flag. The same opaque names appear across the app's other activities and dialogs. The names should say what they mean, and the dialogs must behave exactly as they do now.

ActionDialogBuilder writes straight into AlertController.AlertParams. The constructor sets a_13 to false, and the comment only says "a dialog parameter". setTitleResource and setMessageResource fill b_3 and a_10 from mContext.getText. The action method sets d_2 and b to the cancel text and NegativeButtonListener.INSTANCE and then calls show. In performAction, context is cast to h0 before finish or recreate is called. From how these fields are used, a_13 is the cancelable flag, b_3 the title, a_10 the message, d_2 the negative button text and b the negative listener. h0 is the compat activity base class.

I am renaming in place rather than swapping these writes for the builder's own setters like setTitle or setNegativeButton. The setters might bring in side effects I would have to check, and direct field writes keep the behaviour identical. AlertParams and the activity base class get the descriptive names mCancelable, mTitle, mMessage, mNegativeButtonText, mNegativeButtonListener and CompatActivity. The declarations have to change wherever those classes are defined. Every other user has to move with them: ExitDialogBuilder (mView, mViewLayoutResId, mViewSpacingSpecified, mNeutralButtonText and friends), UpdateCheckThread, SplashActivity, NewsActivity and MainActivity. The other short names those files use should probably get the same treatment, though leaving them would not break the build.

Nothing should change at runtime. The dialog still cannot be cancelled, and cases 1, 2 and the final case still finish or recreate the hosting activity. One check is enough: build the project, then confirm that the dialog shows the right title, message and cancel button, ignores a back press, and closes or recreates the activity as before.